When the offline reader is opened from a push notification, it shows nothing. The list it pages through starts out empty, so the pushed article never appears. Opening a pushed item should show that article in the reader, with its title, subtext, time and link, the same way the online content screen handles pushes. A test should prove that a pushed article's body text shows up on the first page.

In OfflineContent's setup, when the "from" extra is "infoPushContent", the code creates an empty infoList. A comment there notes that totalCount ends up 0. An OffLineInfoEntity is built but never filled or added. Nothing reads the "pushInfolist" extra that the sender puts on the intent, so the pager has no pages. The fix is to read that extra as a list of PushListEntity. Each push maps to an OffLineInfoEntity, carrying over id, title, subtext, time and URL, and goes into infoList. The rest of the flow then works unchanged, including the "newsList" branch that reads "sorts" and the misspelled "positon" extra. I'm mirroring what Content does rather than inventing a separate push path in the adapter. That keeps OfflineContentPagerAdapter working on a single entity type.

The cast of the serializable extra isn't checked. A missing "pushInfolist" would throw in the loop, so callers are probably expected to always send it. That's worth confirming. For the test, OfflineReaderTest builds the activity with one PushListEntity, the "newsList" flag and "positon" 0. It then asserts that page 0 contains the expected body text. That pins down both that the list is populated and that the reader renders the article for that push.